In CallbackDispatcher, the offer branches cast their first argument to LeadGenOffer2. Those branches are kinds 6 and 7, which log offer link clicks for OffersActivity, and kinds 9 and 10, which build custom-field and consent views for OfferValidator. The rest of the lead-gen offer code, including the new field text watcher, works with LeadGenOffer. The dispatcher should use that same offer type so these callbacks compile and run against the offers they receive.

Today, kinds 6, 7, 9 and 10 of the dispatcher's invoke all cast p1 to LeadGenOffer2. The offer then goes on to OfferLinkLogMessage. In kind 9 the code reads offer.id. In kind 10 the offer is the key into factory.consentViews through getOrPut. The new OfferFieldTextWatcher that kind 9 attaches to text, text area, date and drop-down fields takes a LeadGenOffer, and so does the validator callback's onFieldChanged. If the dispatcher keeps LeadGenOffer2, it is probably a different or stale type from the one these consumers expect. The cast could then fail at runtime, or the offer could not be passed on without another conversion. The fix is to cast to LeadGenOffer in all four branches. I am not wrapping or converting the offer, because an adapter would only paper over the mismatch.

Nothing else in these branches changes: the url and field/consent casts, the receiver casts and the log flags 1 and 0 stay as they are. I still need to check that consentViews and OfferLinkLogMessage are keyed on and typed with LeadGenOffer, and whether anything still refers to LeadGenOffer2. A test should call the dispatcher for each of these kinds with a LeadGenOffer and confirm that no ClassCastException occurs. It should also confirm that consent views are grouped under the same offer key.